The insurance benefit screens still carry meaningless local and parameter names such as `j`, `str`, `bool`, `string2` and `insuranceBenefitDetailFragmentArgs`. Because of them the navigation args, adapters and fragments are hard to read and review. Rename these to names that say what they hold, with no change in behaviour, so that future fixes in this area are easier to reason about.

In InsuranceBenefitDetailFragmentArgs the constructor takes `long j`. `equals` casts `other` into a variable named after the whole class. `fromBundle` stores `bundle.getLong("accountId")` in a throwaway `j` before passing it on. I rename the constructor parameter to `accountId` and the cast variable to `args`. I also pass the `getLong` result straight into the constructor. It is still read only after the existing `containsKey` check and exception, so a 0 remains a real value and missing-key handling does not change. Equality still compares only `accountId`.

The same cleanup goes into the neighbouring files. In CoverDetailInjector, InjectableFragment, CoverListAdapter, BeneficiaryPagerAdapter and CoverDetailFragment I rename parameters and locals to `contentLayoutId`, `showBalance`, `binding`, `nationalIds`, `idNumber`, `phoneNumber` and `relationship`. I also drop a cast that `Map.get` makes redundant. One thing goes beyond naming. The snackbar duration literal `0` becomes `Snackbar.LENGTH_LONG`. LENGTH_LONG is probably 0, so the behaviour stays the same, but I still check that constant. The doc comment there wrongly says "short", so I correct it to "long". Existing tests around arg parsing and the national-ID filtering should keep passing unchanged. A round-trip test of `fromBundle` with `accountId` 0 would be worth confirming.